On the transfer screen, choosing the source and destination accounts in the two pickers does not reach the checks run when the transfer is confirmed, or the receipt shared afterwards. Picking both accounts should let the transfer go through, and the receipt should show the destination account's name, phone and currency.

Today each picker's item-click handler in setupTransferAccounts stores only an account id, in selectedSourceAccountId and selectedDestAccountId. The confirm click, however, checks whole source and destination account objects: both must be non-null, and their accountId values must differ. The receipt listener reads a separate selectedAccount for the currency symbol, recipient name and phone. That field is probably never set by the pickers, so the receipt falls back to currency id 1 and "المستلم". Because nothing fills the objects the rest of the screen reads, the selection is lost.

The fix is to store the picked AccountEntity itself, taken from activity.accounts[position]. That position matches the adapter order, as the existing comment says. I keep one pair of entity fields and have the receipt read the destination account, rather than keeping ids and looking entities up again later. The list needs an explicit cast, and the element type still needs a look, because a non-AccountEntity item would throw at click time. Tests should cover three things: picking two different accounts allows posting, picking the same account is rejected, and the receipt uses the destination account's details.